The private helper in ImageViewBinder that downloads an image for a URL is named LoadDrawable, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. It should follow the usual method naming, with no change in behaviour.

Inside ImageViewBinder, a Runnable's run() calls a private helper, LoadDrawable(url). The helper opens the URL's content as an InputStream and returns the downloaded Drawable, or null on failure. run() then stores that result in the cache under the URL. The only problem is the name. An uppercase method name goes against standard Java style and can be mistaken for a class. So I'm renaming it to loadDrawable and leaving the body, signature, return type and Javadoc as they are.

The method is private, so any caller has to be in this file. The call in run() is the one I know of, and I'll update it with the declaration. A quick search for other uses in the class is still worthwhile before I finish. The existing comment says a failed download stores null and gets fetched again on the next bind. I'm leaving that behaviour alone, since this is purely a rename. No new test is needed. A build will confirm nothing still refers to the old name, and any existing image-binding tests should pass unchanged.